Theme colors are named inconsistently across the UI. Several files import AccentGold, AccentTeal, AlertRed, OnAccentSky and OnAccentSandy under lowercase aliases such as accentGold. The dark panel color is declared in the theme as panelDark, while every neighbouring color constant uses PascalCase. Because of this, a reader cannot tell at a glance that these values are theme constants, and searching for a color's uses misses the aliased spellings. Every theme color should be referred to by one consistent PascalCase name everywhere. Rendering must stay exactly the same.

Right now the singletons object for the field-notes UI, the add-note sheet, the claim info sheet and the home-screen singletons all import theme colors with an `as` alias that lowercases the name. For example, `AccentGold as accentGold` and `AlertRed as alertRed`. The theme file also declares `panelDark` in lowercase, right beside `Parchment` and `NeutralGray`, so that one constant has no PascalCase form anywhere. The aliases exist only to rename things. They add nothing, and they split a single constant across two spellings. That hurts searching and makes the call sites look like local variables.

I'm going to drop the aliases and import the real names, then use `AccentGold`, `AccentTeal`, `AlertRed`, `OnAccentSky` and `OnAccentSandy` directly at each use. I'll also rename the declaration `panelDark` to `PanelDark` in the theme file. I considered the opposite fix, keeping lowercase and aliasing the rest, but that goes against how the theme file already names every other color. Renaming the declaration means every importer has to change with it. The ones I know of are the claim info sheet, which uses it as a background, and the map screen, which passes it as the `ModalBottomSheet` container color. I still need to search the project for any other `panelDark` reference, or the build will break.

In the field-notes singletons, every colored `Text` keeps its label and simply points at the same constant under its real name. That covers Save, Delete, Navigate here and Stop recording. The lambdas with no color stay as they are. The color values themselves don't change, so nothing renders differently. No behavior test applies here. The main check is that the project compiles with no leftover lowercase references, and if screenshot tests exist, they should still match.